The chart library has no way to show the five best bid and ask levels of a quote. I'd like a five-level order panel. Each price should be coloured against the previous close: up colour above it, down colour below it, equal colour at it. Volumes should be shown in hands, with large counts shortened to 万 or 亿. Empty levels should read "--". Traders read these levels at a glance, so the colours and number style need to match the rest of the charts.

Today this utility class only resolves whether a Sina stock id is an index or a stock, by lowercasing the id and handing it to QuotationTypeUtil. The new order panel needs two small pieces of shared logic that probably apply to other quote widgets too. One picks a price's colour relative to the previous close. The other turns a large count into a short string with 万 or 亿. I'll put both here as static helpers rather than burying them in the view. getPriceColor reads up_color, down_color and eq_color from ThemeConfig.defaultConfig.commonStyle. It uses plain float comparisons, so a level exactly at the close, such as 10 against 10, gets the equal colour.

formatNumber checks the absolute value against 1e8 and 1e4 so negatives scale the same way. Whole numbers below 1e4 print as a long with no decimals. Other values go through BigDecimal.valueOf with HALF_UP at the requested digits and toPlainString. I prefer that to String.format because it avoids locale separators and scientific notation. withSign adds "+" only for values strictly above zero. The view still has to convert shares to hands, handle unset levels with "--" and the tabStyle label colour, and pick the digit count. The test should pin down 10.50 in up colour, 9.80 in down colour, the equal colour at the close, "123" and "2.5万" for the volumes, and "--" for a missing fifth level.